The callback overrides in the download task screen use parameter names that misdescribe their values. The title-bar handler calls its argument an "action" even though it is compared against the title's button ids. The dialog button handlers call the clicked button "index". The password callback names its first argument "vdoPartSize", which has nothing to do with what it carries. Other screens in the play module are being brought onto one naming scheme for these same callbacks. This screen should match it, so readers are not misled. Behaviour must not change.

Today this fragment overrides several shared callbacks. Its parameter names differ from what the values mean. `onTitleAction(int action)` switches on the argument and matches it against `CommonTitle.ID_LEFT` and the other title ids. The comment above the switch talks about "Action 0" and "Action 2", although these are the ids of the title buttons. Every `MessageDialog.ButtonClickListener` in the file names its second argument `index`. The `PasswordDialog.CallViewListener` override calls its first argument `vdoPartSize`. That reads like a size and sends anyone tracing the password flow the wrong way.

There is no functional defect here, only drift in naming. Each implementer picked its own names: `i`/`b`, `isCheck`, `checkedState`, `value`, `type`/`message`, `windowIndex`, `actionId`. The same callback reads differently from one screen to the next. The module is settling on one vocabulary. Title clicks take `id`. Dialog button clicks take `which` and `isChecked`. The password callback takes a window id and `password`. These names probably mirror the declarations in the shared interfaces, but I should confirm that in `CommonTitle`, `MessageDialog` and `PasswordDialog` before relying on it. In this file I rename `action` to `id`, `index` to `which`, and `vdoPartSize` to `windowId`. I also reword the switch comment to say "Id 0" and "Id 2", so it agrees with the parameter and the `CommonTitle.ID_*` constants.

I considered adding javadoc to each override to explain the odd names, but that leaves the misleading names in place. I also considered renaming the `CommonTitle` constants or the interface methods. That would ripple into every implementer for no gain. Java matches overrides by signature, not by parameter names. Renaming parameters in the subclasses is therefore the smallest change that fixes readability, and dispatch stays exactly as it is. The `boolean isChecked` parameter in this file already matches and stays as is.

The main risk with any rename is shadowing. Inside the anonymous listeners, the bodies use `task`, `clearAll()`, `startTask(task)` and the `RecordDownloadManager` call. I need to check that nothing in scope is already called `which` and used inside those bodies. If something were, the new parameter would capture it silently. The same applies to `windowId` in the password callback, whose body uses `task` and `password`. The existing `dialog` parameter already shadows the fragment's `dialog` field. That is unchanged, and the bodies do not touch it. The password body also refers to clearing error 11, and the cancel-download listener checks the task status `!= 1`. Those stay as they are.

The companion screens need the same treatment so the module reads consistently. `CorridorAlarmMessagePlaybackFragment`, `EncryptionSettingFragment`, `MotionAreaSettingFragment` and `IpLivePreviewFragment` each get their dialog, title and password overrides aligned, and their comments updated wherever they describe the argument. Any other implementer of these listeners in the project should get a look too. That way no stray `index` or `actionId` survives.

No behaviour changes, so the main check is that the module compiles and every `@Override` still binds. If tests cover this screen, they should pin down the routing by value. A title click with `CommonTitle.ID_LEFT` should still finish the activity when one exists. The clear-all id should still open the clear dialog. Confirming each dialog's right or left button should still trigger `clearAll`, the delete, or `startTask`. The password callback should still store the password on the task.